The home promotion list shows stale content when its rows are recycled. In the two- and three-event layouts, a row with no event id keeps the name, description, picture and click action of whatever event the view showed before. Tapping it can open the wrong promotion. In the three-event layout, an event with an id but no name also keeps an old picture instead of showing its own. In the two-event layout, such an event keeps the old name and description. Every row should show only its own event's data, and rows with no id should show no event content and do nothing when tapped.

In `showThree` and `showTwo`, a row whose `getId()` is null or empty returns at once without touching the holder. RecyclerView reuses holders, so that row keeps the previous event's text, image and `allLayout` click listener. The listener is probably set further down for real events, which means tapping an id-less row can open an unrelated promotion. There is a second gap in `showThree`. The Glide load into `threeImage` sits inside the branch that makes `threeName` and `threeDescribe` visible, so an event that takes the other branch is never given its own image and shows a recycled one. In `showTwo`, `twoName` and `twoDescribe` are only written when `getEventName()` is non-null, so the same stale-text problem applies there.

The fix I want is for each bind path to set every view it might leave dirty. I'll keep the early return for id-less rows, but before returning I'll reset the holder. In `showThree` that means setting `threeName` and `threeDescribe` to GONE, calling `Glide.with(mContext).clear(holder.threeImage)`, and setting `setOnClickListener(null)` on `allLayout`. In `showTwo` it means clearing the texts, hiding `countDownView`, clearing `twoImage` and removing the click listener. I'll move the image load in `showThree` out of the named-event branch so every event with an id loads its own image. In `showTwo` I'll add an else that clears the texts when there is no name. I could drop the early return and let the whole method run for id-less rows, but the rest of the method parses start and end times and wires up clicks. Resetting explicitly is narrower and leaves valid rows untouched. Using Glide's `clear` instead of setting a placeholder drawable also cancels any in-flight load that would otherwise land on the reused view later.

One thing still needs a look. I'm now hiding `countDownView` for id-less rows in `showTwo`. If the code later in that method never sets it back to VISIBLE for real events, a recycled holder would lose its countdown. I need to check that, and also confirm that `allLayout`'s listener is always reassigned for valid rows. `showThree` doesn't touch its countdown in the id-less path, and I'm leaving that as it is.

A test should bind a holder with a full event and then rebind the same holder with an id-less bean. It should assert that the texts are empty or gone, that the image is cleared, and that clicking does nothing. It should also check that an unnamed event in the three-event layout still loads its own image, and that an unnamed event in the two-event layout shows empty name and description.